ToolsFragment carries noise that makes it harder to read and maintain. It repeatedly casts `binding` to the type it already has, and it passes a bare number to the dialog's `showDialog` call for placement. The behaviour should stay the same, with the intent clear at a glance.

In `bindLayout`, `ToolsFragment` casts `binding` to `FragmentToolsBinding` before setting the click listener and the view model. The class already extends `BaseFragment<FragmentToolsBinding, ToolsViewModel>`, so `binding` is probably typed as `FragmentToolsBinding` already and the casts do nothing. Separately, the permission dialog is shown with `showDialog(17)`. The value 17 equals `Gravity.CENTER`, so I'll use the named constant and add the `android.view.Gravity` import. The dialog stays centred, and the reason for the number becomes clear.

The same cleanup is going through nearby files: `OpenFacsimileAction` and `SelectFontAction` lose their view-model casts, and `HomeFragment` drops a `TabLayout.OnTabSelectedListener` cast and swaps a raw layout id for `R.layout.layout_home_tab`. I'm not changing any logic. After the edit, it should compile without the casts, and a quick manual check should confirm the permission dialog still appears centred and the click handlers still fire.